In the Fujitsu cloud file-copy config form, if a user loads an existing configuration and then edits the container (bucket) name, saving sends the new plain name together with the old encoded name from the loaded config. The two values disagree, so the wrong container may be used. The encoded name should only be sent back while the name is still the one that was loaded.

Right now, when the config is loaded, the form puts getcloudBucketName into txtBucketName and keeps getEncodedCloudBucketName in encodeBucketForEdge. Then populateValues always writes encodeBucketForEdge back through setEncodedCloudBucketName, whatever the text field holds. The field comment even says the encoded value is not recomputed on edit. So after a rename, the stale encoded name goes out next to a fresh plain name. I could clear encodeBucketForEdge from a change listener on txtBucketName. But typing a name and then putting the original back would lose a still-valid encoding, and it leans on listener timing. It is simpler to remember the plain name at load time and compare at save time: send the encoded value only when the current text equals the loaded name, otherwise send null. I'm assuming whatever reads the config probably re-encodes when it gets null, which still needs a check.

Edge cases: if nothing was loaded, loadedBucketName stays null, so the equals check fails and null is sent, which matches what happens today with a null encodeBucketForEdge. A null field value also sends null. The comparison is exact, so a case-only change counts as a rename. Tests should cover four cases: loaded and unchanged keeps the encoding, edited drops it, edited then reverted keeps it, and a fresh form sends null.